Several presenter factories, including ChatPresenterFactory, wire the two trailing dependencies the wrong way round. The provider typed as c_2 is labelled and injected as the app manager, and the provider typed as g is labelled and injected as the image loader. So each presenter's appManager and imageLoader members are fed from the wrong sources, and anyone reading the factory is misled about which dependency is which. Each presenter should get its image loader from the c_2 provider and its app manager from the g provider. The fix should apply the same way across all affected factories.

Right now ChatPresenterFactory keeps a Provider<c_2> in a field called appManagerProvider and a Provider<g> in one called imageLoaderProvider. In get() it calls ChatPresenterMembersInjector.injectAppManager with the c_2 value and injectImageLoader with the g value. The constructor and the static create take the same two parameters, with the same swapped names, in the fifth and sixth positions. The names and the types disagree, and the injector calls follow the names. That means the two members end up crossed. The same pattern shows up in NoticeDetailPresenterFactory, ChatReportActivityPresenterFactory, RegisterPresenterFactory, HomePresenterFactory and probably others.

I want to keep the parameter order exactly as it is, c_2 fifth and g sixth, and only rename them so that c_2 is imageLoaderProvider and g is appManagerProvider. Because the types do not move, every caller that passes providers by position to the constructor or create still compiles and still passes the same objects. The only thing that changes is where they land. In get() I will call injectImageLoader with the c_2 provider and then injectAppManager with the g provider. That slightly changes the injection order, with the image loader now set before the app manager. I am assuming nothing depends on that order, but it is worth a quick check in the presenters.

The MembersInjector methods have to accept these types. injectImageLoader must take c_2 and injectAppManager must take g, so those signatures and the matching members-injector classes still need a look and will probably change alongside. Every sibling factory needs the identical rename, so that no presenter is left crossed. A test should build a ChatPresenter through the factory with two distinct provider values. It should then assert that imageLoader holds the c_2 instance and appManager holds the g instance, and the same check should be repeated for at least one other factory.